Several public utility methods carry misspelled names: `verifuPhoneCode` and `requestRestPassword` in AvosUserUtils, and `createBitmapFromAssert` in BitmapUtils. Callers have to type the typos, and the names mislead readers. They should be spelled correctly as `verifyPhoneCode`, `requestResetPassword` and `createBitmapFromAsset`, with behaviour unchanged.

`verifuPhoneCode` only forwards to `AVUser.verifyMobilePhoneInBackground`. `requestRestPassword` forwards to `AVUser.requestPasswordResetBySmsCodeInBackground`. Both names are plain typos, and "Rest" reads like REST instead of reset. I'm renaming them and leaving the bodies and signatures alone. I considered keeping deprecated aliases under the old names, but the callers live in this project, so a clean rename is simpler. Other call sites of the old names still need a look, and the compiler will catch any I miss.

The same typo pass covers BitmapUtils. There `createBitmapFromAssert` becomes `createBitmapFromAsset`, and `midle` becomes `middle`. The parameter of `createBitmapFromSDCard` is misleadingly named `assetPath`, so I rename it to `path` and update its doc comment to match. In AvosPushReceiver, `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, and the bare 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. The tests only need to switch to the new names. They should still pin down that a wrong code reports "wrong", a correct code sets `mobilePhoneVerified`, and a reset request succeeds.